Generating the patient HTML report crashes when the parsed record has no chart history. The patient info section builds fine, but the report then fails with a NullPointerException as soon as it reaches the chart section. This happens for new patients or when the server leaves the chart history field out. A missing chart history should be treated as empty, so the report still renders with patient info and just has no chart rows. This matters because these records are otherwise valid and should not fail.

In HtmlGGH, the report is built from `this.example`, which probably comes from Gson parsing the JSON payload (Gson is imported). After the patient info table is built, the code loops over `this.example.ChartHistory` with an enhanced for loop, appending rows to `chartlist` when `list.Name` is "Allergies" and probably other names further down. When the JSON omits `ChartHistory` or sends it as null, Gson leaves the field null. The for-each then throws before any chart markup is produced.

The least invasive fix is to normalize the field just before the loop: if `ChartHistory` is null, assign an empty `ArrayList`. That needs the `java.util.ArrayList` import. I could instead wrap the loop in a null check. But assigning an empty list also protects any later code in this method that reads `ChartHistory` again, and I still need to check whether such code exists. It also keeps the loop body unchanged. Writing into the model object as a side effect is acceptable here, because the object only serves this rendering.

Edge cases: an empty list is already handled and simply yields no rows. Null elements inside the list, or a null `Name` on an element, would still throw from `list.Name.equals`. That is not in scope, so I'm leaving it. A test should parse a payload without `ChartHistory` and assert that HTML is produced containing the patient name. It should also check that a payload with an Allergies entry still produces that row.